Three robustness problems in the RTC adapter need fixing. First, if the join parameters leave out "enable_enc_rotate", the adapter wipes out the default encoder-rotation setting. Second, a missing token or "uid" is not caught, because the value arrives as the literal string "null" and passes the check. Third, screenshots can be written under the wrong file name when requests overlap, and the output file handle is never closed. The adapter should keep its defaults, reject missing credentials, and save each screenshot under its own name without leaking handles.

Right now the parameter parsing runs `Boolean.valueOf(String.valueOf(obj))` on whatever `params.get("enable_enc_rotate")` returns. When that key is absent, `String.valueOf(null)` yields "null", which parses to false, so any default already in `mEncRotate` is silently replaced. I'll only assign when `obj` is non-null. The same conversion breaks the credential check. `mLocalUserId = String.valueOf(params.get("uid"))` can never be null. A missing uid becomes the string "null", and the existing null/empty test lets it through. `mToken` is probably filled the same way, though I should confirm where it is set. I'll add an explicit `equals("null")` test for both so that `NOT_FOUND_TOKEN` is raised and the method returns -1. Not calling `String.valueOf` on null at all would be cleaner, but that touches more parsing than I want to change here.

For screenshots, `mScreenshotFileName` is a field that is read later inside a task posted to `mScreenshotThreadHandler` from the capture callback. If a second screenshot request comes in before the first callback runs, the field has already changed, and the first image is saved under the second key's name. Copying the field into a final local before calling `saveScreenshot`, and using that in the lambda, ties each file to the request that started it.

The `FileOutputStream` is also opened and never closed. I'll close it in a finally block attached to the existing inner try, catching its own IOException. A test should cover three things. An absent "enable_enc_rotate" must keep the default. An absent uid or token must produce `NOT_FOUND_TOKEN`. Two screenshots taken back to back must land under their respective file names.